The card form can only add cards. Opening a saved card from the list gives no way to correct a typo in its number, PIN or expiry, and no way to just look at its details without risking a change. The only workaround is to add a second card and delete the first. The card screen should work the way the other record screens are meant to work. Launched normally, it adds a card. Launched for an existing card, it either edits that same row in place or shows the card read-only, with nothing editable and no save.

Right now the card screen reads six text fields plus the expire date text, runs the text fields through the hasher, and always calls db.insert on the "Card" table before closing the database and finishing. There is no notion of an existing card: the form starts empty, dateChosen starts false, and every save creates a new row. So "edit" is impossible and "view" would mean opening a blank form.

The email, bank and social forms are being built around one convention. They read an int "type" extra defaulting to 0 and, for type 1 or 2, a serializable "data" extra holding the record. Type 1 prefills and relabels the button "Update". Type 2 prefills, sets TYPE_NULL on the inputs and hides the save button. I'll follow that exactly for cards rather than invent a separate edit screen or a boolean flag. Callers then launch every record form the same way, and the card screen stays the single place that knows the Card columns. For cards, the "data" extra is a CardItem carrying id, name, type, number, holder, pin, cvv and expiryDate. I'll prefill by pairing the inputs array with the matching values array in a loop, as the bank form does.

The expiry needs extra care. The save path checks dateChosen and otherwise toasts "Select card expire date". An edited card would fail that check unless the user reopened the picker, so when prefilling I set dateChosen to true. I also parse the stored text into expireMonth and expireYear, so the picker probably opens on the card's current date rather than a default. This assumes the stored text is "MM/yyyy", which is what the date text should hold when saved. A malformed value would make Integer.parseInt throw, so that format is worth confirming against what the date listener writes. In read-only mode I also clear the click listener on the expire date. Otherwise the picker could still open on a screen that is supposed to be inert.

On save, the validation and ContentValues stay as they are. Only the final write branches: type 0 inserts, anything else updates the row matching "card_id = ?" with cardData.id. Type 2 never reaches that branch because the button is gone.

Alongside this, the file moves onto the renamed shared pieces. Hasher now comes from util with fromField. ToastUtil comes from toast with makeText. DatabaseHelper comes from database. The base class becomes AppCompatActivity instead of the unclearly named h_2. onBackPressed currently calls f.b(), whose purpose is unclear. I'll route it through getOnBackPressedDispatcher().onBackPressed(), which finishes the screen when nothing else consumes the press. The list screen that opens cards still needs a look, to make sure it passes "type" and a serializable CardItem under "data".

A test should pin down four things. Type 0 still adds exactly one new row. Type 1 with a CardItem prefills all fields, shows "Update", and on save changes that row's values without changing the row count. Type 2 shows the values, hides save, blocks typing, and leaves the expiry unclickable. Back press in any mode closes the screen.